In the flow template versions panel, saving now swaps the work version first and reloads the table, and only then writes back the edited rows. Edits made to version rows before saving can be lost or written to the wrong entries. Saving should keep every row edit.

Today saveChanges first confirms and carries out the deletions. Then it calls setWorkversion(). If that returns true it calls loadTemplateVersions(), because the work-version swap renumbers ids. Only after that does it loop over flowTemplVersionsTable.getRowCount() and call saveFlowTemplateVersions(i) for each row. The reload replaces the table contents with fresh server data, so by the time the loop runs, the user's edits are probably gone. Or the rows now carry renumbered ids that no longer match what was edited. That is the bug.

The fix is to write the rows back first, under the ids they had while being edited, and only then swap the work version and reload. I considered remapping ids after the reload, but that is fragile compared with simply reordering. The Javadoc describing the order needs updating to match. The deletion-marker cleanup on every exit path stays as it is. A test should edit a row, change the work version, save, and check that the edit is kept and lands on the correct version.